After an account signs in successfully, the SDK already counts the player as logged in, even though they still have to pick a sub-account and may have to complete real-name verification. If the player closes the login screen at that point, the game is told "登录已取消", but the SDK still acts as logged in, and the floating ball can still be opened. Also, the old login pages stay on the back stack behind the verify or sub-account page. Login should only count once a sub-account is chosen and the game has been told it succeeded.

Today BaseFragment's login success callback does several things in one place. It stores uid, token and memberId, sets GlobalConfig.loggedIn = true, saves the account, and then jumps to either the sub-account list or the verify page, depending on isVerified(). That flag is set too early. The real end of login is LoginResultFragment, which calls done() on KyzhLoginActivity and reports success to accountListener. So a player who backs out at SmallFragment leaves a session that looks logged in, while the game has heard the login was cancelled. Anything gated on loggedIn, probably including KyzhManager.openFloatingView, still goes ahead.

I'll set the flag in LoginResultFragment, right after done() and before the listener fires, and stop setting it in BaseFragment. I'd rather not clear it on cancel, because then one code path would set it and another would undo it. Before the jump I'll pop the whole back stack inclusively, so the verify or sub-account page sits alone and back cannot return to the credential forms.

LoginTest needs updating. The phone-login test can no longer assert loggedIn once it reaches VerifyFragment. The cancel test should really sign in: set up an account with setFirstLogin, reach SmallFragment, then destroy the activity. After that it should assert "登录已取消", that loggedIn is false, and that openFloatingView leaves FloatState.visible false. The register test should check that the back stack is empty at VerifyFragment and that the verify view is as wide as its parent. The toastAfter helper now lives in SdkTestBase, alongside a view(View, id) overload, so the private copies in LoginTest and BallTest can go.